The support chat test in SocialJobsTest opens the support screen by calling the activity's profile-screen method directly. That skips the path a real user takes: tapping the profile corner of the lobby header, then the 客服中心 entry in the profile. The test should follow that path, so that a break in the lobby-to-support navigation makes it fail.

Today the test starts in the lobby and waits for the default GameUtils state to be configured, since support opens its session with the club login. It then calls activity.openProfileScreen(MenuSection.SUPPORT) and asserts that profileScreen.supportPanel is non-null. Because that call is direct, neither the header hit area nor the profile's support entry is exercised. I want the test to drive the lobby the way a user does.

I tap the decor view inside the header's profile corner, which in design units is x < 530 and y < 118. I pick the point (200, 60) and map it to screen space with LobbyView2's boardRect offset and density, which needs the LobbyView2 import. The profile screen builds asynchronously, so I await both profileScreen and its profilePanel before looking for the entry. I locate the entry by its content description with findViewsWithText and click the first match, rather than reaching into internal fields. If no view matches, found.get(0) throws, so the test fails clearly. The supportPanel assertion that follows stays as it is.